String lookups in this code are split across indirection holders such as `Strings` and `app.settings.StringResources` instead of coming straight from the app's generated resource class. That makes it harder to see which resource is used and keeps extra holder imports around. Every lookup in the home-card click handling, and in the other callers, should resolve through the app's own resources with unchanged behaviour.

Today `HomeCardClickListener` reads the chooser title through `Strings.open_file_chooser`. It also passes `StringResources.payment_registration_change_card_title` and `payment_registration_change_card_subtitle` into the credit-card request that starts with request code 1001. Those holders add a hop between the caller and the generated `R` class of `com.sanjuan.redtulum`. Other callers do the same: payment click listeners, the subscription toast, the Braze value function and the deposit message. The fix is to import `com.sanjuan.redtulum.R`, use `R.string.*` directly, and drop the `base.Strings` and `app.settings.StringResources` imports. I could keep the holders as aliases, but then two ways to name the same string would remain.

The main risk is a name mismatch. Every referenced key must exist under `R.string` with the same name, for example `payment_change_card_subtitle` in the switching callback versus `payment_registration_change_card_subtitle` here. The Java `TodStepObserver` now uses `R.string` but gets no new import line. I need to check that `R` resolves there, or add the import. The holder classes may become unused and still need a look. A test should confirm that the chooser title and the card title and subtitle resolve to the expected text.